Several screen test classes each carry their own private copies of the same small helpers. These build a store row from alternating keys and values, read the rows of a screen's refresh list, answer the "confirm" dialog with 确定, and find the view of a fragment page by type. The copies drift apart and clutter every test. The shared test base should offer these once so that every screen test uses the same behaviour. The main-looper wait should also follow the project's common waiting routine instead of its own loop.

Today the abstract Screens base offers find, rows, press, settle and await. await runs its own loop: it polls the condition, idles the main looper through Robolectric's shadowOf, sleeps 5 ms, and throws "timed out" after 10000 ms. Meanwhile CompanyTest, BrowseTest, CircleTest and ResumeTest each define private row, list, confirm or page methods that are the same apart from ResumeTest's row naming java.util.LinkedHashMap in full. AccountTest is probably left with imports it no longer uses. I plan to move these four helpers into Screens as public static methods. That way every subclass inherits them with the same names and signatures, and the call sites need no edits. I will use fully qualified types such as java.util.Map, RefreshListView and android.support.v4.app.Fragment, so Screens does not need new imports that might clash with what it already imports. I will keep confirm's settle-then-press order, because the dialog must be attached before its view exists.

For await, I will delegate to com.telnonix.test.Loopback.await rather than keep a second copy of the polling loop. I still need to check that Loopback idles the main looper and keeps the ten-second limit, because the javadoc promises both. Once the private copies are gone, the subclasses' imports of Activity, DialogFragment, Fragment, FragmentActivity and LinkedHashMap become unused and should be dropped. A stale ResumeYulanQzActivity import in ResumeTest can go too. The existing suites running unchanged against the shared helpers is the check that their behaviour is the same.